The factory that builds our GoogleApiClient calls Play Services through single-letter members such as a(), b(), c() and d(), and fields like Fitness.q, Fitness.k and Fitness.o. Nobody can tell which APIs, scopes or sign-in options are requested, or check this against the Play Services documentation. The builder should read in the library's public method and field names and request exactly the same things.

Right now the method starts from a builder and, when addSignIn is set, builds a GoogleSignInOptions through a chain of unnamed calls. It then attaches that with Auth.GOOGLE_SIGN_IN_API. When addApis is set it attaches LocationServices.API, ActivityRecognition.API and three Fitness fields, two of them with activity.read and location.read scopes. Every call is a one-letter name. The same a() is used for plain API registration and for the Fitness registrations that take scopes, so I cannot tell which overload is meant. My reading is that the sign-in chain asks for profile, email and an ID token for the client ID. The Fitness fields are probably the config, recording and history APIs. Registering those Fitness APIs with addApiIfAvailable fits best, since they are optional on some devices, while location and activity recognition use plain addApi.

I rename these calls in place and keep the existing structure. The call order, both flags, the scope strings and the placeholder client ID stay the same. The sibling observables need the same renaming to Auth.GoogleSignInApi, Fitness.HistoryApi, Fitness.RecordingApi, ActivityRecognition.ActivityRecognitionApi, isSuccess(), getStatus() and setResultCallback. Some stream and Rx calls there still use short names and probably need a look later. A test should confirm that each flag combination yields a client with the expected APIs. It should also confirm that the sign-in options request profile, email and the ID token.